The dependency setup builds instances of SdkBridge: one of the Koin definitions (kind 19 in KoinDefinitionsB, module block 10 of app.di3.KoinModuleLoader) creates it. Today SdkBridge is a singleton object that cannot be constructed, so that definition has nothing it can call. SdkBridge needs to be constructible with no arguments, and its instances hold no state. The Room type converters that the controller layout queries use must keep reading Catalog, Acquire, publish status and transfer result columns exactly as they do now, through the same static entry points.

SdkBridge is currently a Kotlin object with four @JvmStatic converters. parseCatalog and parseAcquire match an entry's value ignoring case and throw IllegalArgumentException for an unknown value or null. parsePublishStatus and parseTransferResult wrap the text and treat null as empty. The Koin definitions named in the task create instances of this type. An object has only a private constructor and one INSTANCE, so a definition that builds a fresh SdkBridge cannot work.

I'll make SdkBridge a plain class with the default no-argument constructor and move the four functions into a companion object, leaving each body as it is. I keep @JvmStatic on every function. That way the JVM still gets static methods on SdkBridge itself, and the generated Room converter code should keep resolving calls like SdkBridge.parseCatalog unchanged. Kotlin callers get the same SdkBridge.parseX syntax through the companion. I considered adding a separate empty class for Koin and leaving the object alone. I rejected it because the definitions name this type. The instances carry no fields, so creating several of them costs nothing. I'll extend the KDoc to say so.

One edge: SdkBridge.INSTANCE stops existing. Any Java code or Koin wiring that still refers to it needs a look, and probably a switch to the constructor. A test should construct SdkBridge() directly. It should also pin down converter behaviour: case-insensitive matching for Catalog and Acquire, the exact exception message for unknown or null values, and empty results for null publish status and transfer result.